In the star-rating setup, the variable that holds how many stars start full is named `k`. The name says nothing about what it means, so readers have to trace the logic to understand the loop. Give it a descriptive name. Behavior must not change.

The code takes `initialSolutionCount`, set to 3, and caps it at `ratingViews.size()`, storing the result in `k`. It then loops over every rating view. Views whose index is below `k` get the full-star drawable, and the rest get the empty-star drawable. The logic is correct, but `k` only means "the number of stars that begin full," and the reader has to work that out from the comment above and the loop below. I am renaming it to `fullStars` in its declaration, in both branches of the cap, and in the `i < fullStars` comparison.

I considered collapsing the if/else into a `Math.min` call, but I am keeping the change to a rename so it cannot alter behavior. The variable is local to this block, so nothing else in the file or project needs to change. The existing checks still apply: with three or more views, the first three are full; with fewer views, every view is full. A test for that is still worth having.